On the account settings tab, the address book and new-address toggles stop working correctly after a switch. A user turns the address book on, passes the security check, and sees the switch redrawn as on. When they tap it again to turn it off, the app asks the security check to turn it on again, because the toggle still acts on the state from when the tab was first built. Each tap should ask for the opposite of the state the switch now shows, however many times it has been switched.

The click listeners on addressBookToggle and newAddressToggle are bound once, in setWhiteListView. Each one captures a WithdrawalSetEntity.SwitchFlagMap, and onAddressBookToggle and onNewAddressToggle decide the requested operation from those captured flags. After a successful switch, updateAddressFlags gets a fresh WhiteListEntity. It only swaps the switch images, the text colour and the enabled state of the new-address toggle. Its own doc comment says the listeners keep the old flags. So the picture updates, but the next tap still sends the operation computed from the stale map.

I want updateAddressFlags to rebind both listeners to flags built from the entity it receives. SwitchFlagMap has the same three fields as WhiteListEntity but no setters, so I can't fill one in by hand. Reading the map from the entity's JSON through JsonUtils is the least intrusive way. That depends on the serialized field names matching between the two classes, which is worth a check. The other option is to change the toggle handlers to read a fresh value at tap time. That would touch setWhiteListView's contract and every place that calls it. Both doc comments, on onAddressBookToggle and on updateAddressFlags, need to say the listeners now follow the latest update.

The test logs in with TOTP set up and opens the settings activity. It waits for userInfo.totp and for the listener to be bound, then taps the address book toggle and checks that the started security check asks for on. It completes the check, confirms the profile's address book is on, then taps again and checks that KEY_OPERATION now asks for off.